Permission handling is split between two utilities. PermissionHelper's callback interface still extends PermissionUtils.PermissionCallbacks, and its result dispatch only forwards to PermissionUtils. FundMainFragment, along with NewMainFragment and the location-permission request flow, still talks to PermissionUtils directly. We want these screens to go through PermissionHelper alone, so there is one permission API to read and maintain. The denied-location prompt sending users to settings and the granted/denied callbacks must keep working as they do now.

FundMainFragment implements PermissionUtils.PermissionCallbacks. It forwards onRequestPermissionsResult to PermissionUtils.onRequestPermissionsResult. When the location request (code 100) is denied, it calls PermissionUtils.showRationale(this, ...) to point the user to settings. PermissionHelper is only a thin layer over PermissionUtils: its interface extends the old one and dispatchResult delegates to it. So the dependency cannot go away while screens still use the old class. I want PermissionHelper to own the logic instead. Its PermissionCallbacks gets its own two methods, and dispatchResult splits the permissions into granted and denied by grantResults. It calls each callback only when its list is non-empty.

In this fragment that means swapping the import and the implemented interface, calling PermissionHelper.dispatchResult in onRequestPermissionsResult, and using PermissionHelper.showSettingsDialog(getActivity(), ...) on denial with the same message, button strings and perms. That dialog takes an Activity rather than the fragment. If the fragment is detached, getActivity() could be null, which probably needs a look. NewMainFragment and LocationPermissionManager's RequestFragment need the same switch, since they are typed against the callback interface. REQUEST_LOCATION can become private there. Any other callers of PermissionUtils still need checking. A test should feed mixed grant results to dispatchResult and check that each callback receives only its own permissions. It should also check that an all-granted result never calls onPermissionsDenied.